The info, history, search and category screens each have their own copy of the "no records" fallback. It hides the list and shows the no_record_found text in the configured colour. The copies drift out of sync easily. The empty state should look and behave the same everywhere, kept in one place.

Today InfoFragment, HistoryFragment, SearchFragment and VideoCategoreyFragment each do the same four steps when their list is empty. They set the RecyclerView to GONE, make the error TextView VISIBLE, set its text from variables.get("no_record_found"), and parse variables.get("no_record_found_text_color") with Color.parseColor for the text colour. Several of them fetch the variables map in onCreateView only for this. I am putting the behaviour in a static helper on Utils, which already reads AppController.getInstance().getVariables() for the loading message. It takes a plain View rather than a RecyclerView so any list-like container can use it. The helper reads the variables at call time, which keeps it independent of when each fragment loaded its field.

Each fragment then calls the helper. Where nothing else uses them, I drop the variables field and the Color, Map and AppController imports. SearchFragment and VideoCategoreyFragment probably still use variables elsewhere, so those need a look. Behaviour is unchanged. A missing or malformed colour string still makes Color.parseColor throw, as it does today. A test should check that the list ends up GONE and the text VISIBLE with the configured string and colour.